The protocol-convert and Tong call classes obtain their logger's class through a hand-written, string-based lookup held in a static cache. It is verbose, it breaks silently if a class is renamed or moved, and it is duplicated across files. The logger should be bound to each class directly.

In AllTransProtocolConvertImp, the static mLogger is built from a ternary over a static selfClass field. When that field is null, it calls a local classForName helper with the literal "business.extern_poolimp.fj_mobile.AllTransProtocolConvertImp" and turns ClassNotFoundException into NoClassDefFoundError. It looks like an old way of avoiding class literals, and it keeps a mutable static field and a hard-coded name that the compiler never checks. The same pattern, sometimes with different field and helper names, shows up in the sibling converters, in TongTrans and TongAgent, and in ExternServiceImp. ExternServiceImp also loads BossResMgrProtocolConvertImp lazily, the same way, for its isInstance checks.

I am replacing each one with a class literal such as AllTransProtocolConvertImp.class. Fixing the strings would be the alternative, but they could still drift. The class literal resolves to the same Class, so the logger name stays the same. After that, the selfClass field and the classForName helper have no use, and I am deleting them. I should grep for other callers of these package-private helpers before removing them. A test should check that the logger is created for the right class and that the converters still load cleanly.